The option-group rendering code for checkboxes, radios and button groups uses local names that say the opposite of what they hold, or nothing useful. The flag that is true for horizontal layouts reads as "column". The flag for chip styling reads as "multiple", even in the single-select branch. The flag for a white chip fill has an opaque name. The container layout's font-size helper names its argument "self" when it is the parent it inherits from. Rename these so they say what they mean, with no change in behaviour, so the next person editing the code is not misled.

The option builder in A2uiCardView has two branches. The checkbox branch covers everything except radio (mode 2) and single-mode buttonGroup. The radio branch covers those two. Both compute the same three local flags. isMultiple is `mode == 1`, so it is true for buttonGroup in either branch and switches on chip styling: no button drawable, zero min sizes, 13sp text, dp padding and a styleOption call. isCol is true when the direction is not "column", so it means horizontal. writeImg is true when the resolved node style has no background, and the comments already say it controls a white chip fill.

Nothing here is a runtime bug. The trouble is that the names mislead. isCol passed to buildOptionContainer and addOption reads as "vertical" when it means the reverse. isMultiple appears in the radio branch, which by construction includes single-mode buttonGroup, so it suggests a multi-select meaning it lacks. writeImg hints at an image. I am renaming them to chip, horizontal and whiteBackground. These describe what each flag does at the point it is used, and they match the existing comments ("turns on the chip styling", "a white fill only when the node style sets no background"). I am updating the comments to use the new names. The CheckboxGroupListener constructor call becomes too long, so I am wrapping it onto a continuation line.

I considered merging the two branches or pulling the repeated chip-styling block into a helper, since the code clearly invites it. I am keeping this change to names only, so review is trivial and behaviour cannot shift. The same applies to the checkbox branch's horizontal expression: `"row".equals(direction) || !"column".equals(direction)` is logically the same as the radio branch's `!"column".equals(...)`, because "row" is never "column". I am leaving both expressions as they are, because simplifying them belongs in a separate step. Null direction is also unaffected: `"column".equals(null)` is false, so a missing direction stays horizontal in both branches.

The same naming problem exists in A2uiContainerLayout. applyFontSize and the static inheritedFontSize take a ViewGroup called self, but the value they read is the fontSize inherited from it, so the argument is the parent. I am renaming it to parent in both methods and in the Javadoc. The logic stays the same: an instance of A2uiContainerLayout yields its fontSize, and anything else, including null, yields -1. When there is no raw style, applyFontSize falls back to that inherited value.

There are a few other places to check. The parameter names of buildOptionContainer, addOption, styleOption, CheckboxGroupListener and RadioCheckedListener probably carry the old meanings too, and they need a look so the renamed arguments line up with the parameters they feed. Callers of applyFontSize should also be checked to confirm they really pass the parent, so the new name is accurate rather than a fresh mislabel. None of this changes signatures, so no caller needs an edit.

Because behaviour must not change, tests should pin the existing outcomes. A missing, "row" or arbitrary direction gives a horizontal container, and "column" gives a vertical one, in both branches. Mode 1 options get a null button drawable and chip padding, and other modes keep the default drawable. The white fill applies only when the node style sets no background. A duplicated stored value in the radio branch still checks the last matching option. inheritedFontSize returns -1 for null and for a plain ViewGroup.